The "Mine" screen configures its pull-to-refresh widget through calls whose names are unclear: refreshLayout.a, b, d, f and g, a listener type imported from a package named d, and a callback named a_. Nobody reading this can tell which call disables load-more, which enables refresh, or which ends the spinner. Other screens that use the same widget have the same problem. The screen should use the SmartRefreshLayout library's ordinary, readable API while keeping its current behaviour: no load-more, refresh allowed only when logged in, and the spinner stopped after every statistics response.

In onCreate, MineActivity finds the SmartRefreshLayout and calls a(false), d(false) and f(false). It then calls b(Constants.loginOk) and passes an anonymous OnRefreshListener to a(...). That listener's a_ method calls registerMsgReceiver, which despite its name fetches order statistics. refreshUserInfo calls b(Constants.loginOk) again on every resume. Both the success callback and the failure callback of the statistics request call g(). The types come from packages named a and d. None of these names says what it does, and a is overloaded: once with a boolean, once with a listener.

From the order of calls and the comments, I read them as follows. a(false), d(false) and f(false) turn off load-more, auto load-more, and load-more when the content does not fill the screen. b controls whether refresh is enabled. a(listener) registers the refresh callback. g ends the refresh. So I map them to setEnableLoadmore, setEnableAutoLoadmore, setEnableLoadmoreWhenContentNotFull, setEnableRefresh, setOnRefreshListener and finishRefresh. The listener method becomes onRefresh(RefreshLayout), and the imports move to the api and listener packages. I keep every argument and every call site exactly as it is. Nothing should change in behaviour, including the duplicate setEnableRefresh in refreshUserInfo, which is needed because login state can change while the screen is paused. I still need to confirm that the SmartRefreshLayout version the build depends on exposes these exact names and packages. If it does not, the code will fail to compile rather than misbehave, which at least makes the problem easy to spot.

I could hide the calls behind a small helper, but a direct rename keeps each screen readable on its own terms. The same substitutions probably apply to every other activity and adapter that uses this widget, such as the shopping cart, order detail and order transit screens. All of them should move together, so the project no longer mixes the two naming schemes.

A test should check four things. When logged out, pulling does not start a refresh. When logged in, a pull issues one getOrderStatistics request. The spinner stops on both a successful and a failed response. Load-more never triggers, even on short content.